Spring Boot scaffolding misbehaves on several fronts. When services sit at the project root, only the first one is processed and every later service is silently dropped. The DataSourceConfig.java copy fails because the destination ends up as a folder instead of a file. Package names for the boot application come out wrong or crash when a package has no dot. The generated application also hides failures to read its properties file. All services should be processed, each root application should get exactly one boot application, and config-loading errors should surface at startup.

The loop over service files works out a serviceFolder, skips it if appSet already holds it, and then builds packages and directories. In the branch for services at the project root it calls generateSpringBootApplication and then returns, which ends the whole method after the first root-level service. That is why later services vanish. I want that branch to keep looping. Because all root-level services share one parent directory, I key the one-time generation on parentDirectory.getPath() in appSet, so only the first service there triggers generation. I also add serviceFolder to appSet and use continue. I choose appSet over a separate flag because the loop already uses it to skip processed items. Since the loop now runs on past a root service, I reset directory to null in each pass, right after the appSet skip check. Otherwise a value from an earlier service could probably leak into a later one.

The data source step checks whether destPath, the DataSourceConfig.java file, exists. If it does not, it calls AmazeFileUtil.createDirectory on that same path, so it makes a directory named like the file, and copyFile then targets a directory. The right check is whether the parent folder exists, and the right thing to create is destPath.getParent().

getPackagePathSpringBoot splits packagePath1 using the text from the last dot onward as a regex. The leading dot matches any character, and other characters may be special too. With no dot at all, lastIndexOf gives -1 and substring(-1) throws. What I actually need is everything before the last dot. I take that substring when the last dot is at an index above zero, and otherwise the whole string. I only append ".bootApplication" when the result is non-empty. A dot at position zero keeps the whole string, which is odd but does not throw.

In the generated Application source, getApplicationProperties catches IOException, leaves only a commented-out log line, and returns an empty Properties. I make it rethrow as java.io.UncheckedIOException, so a missing file stops startup instead of running with no settings.

Tests should cover:
- several root-level services, expecting all of them processed and one boot application per parent directory;
- DataSourceConfig.java ending up as a regular file in a freshly created dataSource folder;
- package inputs with several dots, one dot, and none;
- the generated code containing the rethrow.